The coupon history screen reaches its list adapter through single-letter methods, `b` and `a`. Nobody can tell from reading it what these calls do. The screen should use the adapter's readable names for setting the empty view and replacing the data, so it matches the other list screens and stays maintainable.

In `CouponHistoryFragment`, `initRecyclerView` builds a `CouponHistoryAdapter`. It then calls `adapter.b(R.layout.view_empty, parent)` to attach the empty layout. When coupon data arrives, it calls `adapter.a(couponData.coupons)`, and only after checking that the adapter, the data and the coupon list are all non-null. Going by the argument shapes, these calls attach an empty view and swap in a new list, but the names say neither. Other screens that take the same shapes, such as `MyCouponActivity` and `ExamPlanScoreActivity`, use the same `b`/`a` pair. Elsewhere the same roles go by other short names, like `i1`/`y1`.

I'll switch to `setEmptyView` and `setNewData` and leave the arguments and null guards exactly as they are. That way the behaviour shouldn't change. These names probably need to exist on the adapter base class, and that still needs checking. It is probably done across the other screens together. A test should check that an empty response shows `view_empty` and that a non-empty coupon list replaces the rows.